When a request through RequestData fails, for example because the server is unreachable, the error reply it builds is sometimes not valid JSON. Callers then never see a proper failure result, so a restore or backup cannot end cleanly as failed. Each HTTP client's connections should also be released after its request.

In both request paths of RequestData, the catch block builds a fallback reply by joining "请求异常，异常：" and e.getMessage() straight into a quoted JSON string. If the exception message holds a double quote, a backslash or a newline, that text is not valid JSON. The following new JSONObject(response) then fails, and callers never get the {"result":1} they rely on to report a failure. I will wrap the whole message in JSONObject.quote so it is always escaped properly. Hand-written escaping or a different fallback text would only cover some of the cases.

The code also never shuts down the DefaultHttpClient's connection manager, so connections probably leak across repeated sync calls. I will call httpclient.getConnectionManager().shutdown() after the try/catch on both paths, so it runs on success and on failure. A test should stop the server, run the download service, and check that the caller sees a result of 1 and ends in failure instead of hanging.